Screens opened by one test stay alive after it ends, so they still react to events and late server replies during later tests and make those tests fail in ways that depend on run order. Each test's screens should be closed when that test finishes, so tests stay independent.

The shared test base keeps a list, `controllers`, of the screens each test opens, but nothing closes them when the test ends. Network answers arrive on other threads, so a reply meant for an earlier test can land while a later test runs the main looper. The old activity then handles it, or reacts to a tap or broadcast meant for the new one. The trailing idleFor(1000) at the end of one home test looks like a workaround for this. Its leftovers are probably better cleared by the new @Before in that test class.

I'll add an @After in the base class that destroys every controller. I go in reverse order so the newest screen closes first, as a back stack would unwind. Destroying, not just pausing, is what stops further callbacks. Other per-test state may still leak and needs separate handling, such as LocationUtil's static baiduMapUtil, which keeps the earlier test's application. A good check is to run the suite in different orders and see that no test's outcome depends on the tests before it.